Our Robolectric UI tests have two copies of the "click the button showing this text" helper. The LAN test base has one that takes an Activity. The device tests call another that takes a root view. The two differ in signature and can drift apart. I want one shared way to tap a view by its visible text, usable for activities and dialogs alike, so every test clicks buttons the same way.

Right now the device tests call clickText on a decor view: the main screen, the box list, the edit screen, and the latest ShadowDialog for "确认". LanRun has its own clickText(Activity, String). It also has a private find that walks the view tree depth-first and returns the first TextView whose trimmed text equals the label, and answer uses that find for dialog buttons. So the tree walk and the click-then-idle step exist twice under the same name, with different parameters. LanRun also has tile and findTag for home-screen tiles. Whether anything still needs those is something I have to check.

I'll keep a single view-based helper, tap, with a finder, withText, on the shared base, probably AppRun, so both LanRun and DeviceRun inherit them. I prefer the root-view form over the Activity form because dialogs have no Activity, and the device tests already pass dialog decor views. answer can then call withText directly. The matching rules should stay as they are: trimmed exact text, first match in tree order, a "no <text>" assertion when nothing matches, then performClick and idle. Keeping the search scoped to the root that is passed in matters because labels repeat: "添加" is on both the main screen and the box list, and "保存" appears on several screens. Every clickText call in the device tests (edit, password, share, add, switch, network) becomes tap. The existing flows should pass unchanged, which shows the behaviour is preserved.